When a comment on a community post fails, for example because the server refuses it since the post has been deleted, the app shows the user nothing. The comment simply doesn't appear. Users should see the server's reason in a toast, so they know the comment wasn't posted and why.

Today `submitComment` in the community's `BlogDetailPresenter` subscribes to the model's comment call with an empty error handler. A refused comment therefore gives the view no callback and no message, and `replyPosition` only matters on success. The same silent handler sits in the other `BlogDetailPresenter`'s `comment` method. I'll have both error handlers show `e.getMessage()` with `ToastUtils.showShort`. This probably carries the server's own text, such as "帖子已删除". Routing a new failure callback through the view contract would touch every implementer. A toast from the presenter gives the user the message without doing that, and the input dialog can stay open so the text isn't lost.

For the test, `CommunityTest` already posts a successful comment. After that I'll submit one against post id 99, which the fake server presumably answers with the deleted-post error. Then I'll wait until the latest toast reads "帖子已删除". That check reuses the toast reader in `LoginTest`, which has to become public to be reachable from this test.